ActiveVehiclesMapper declares itself against `util.function.d_2`, an unclearly named functional interface. It should implement RxJava 3's standard mapping function type instead, so that it reads clearly and plugs straight into RxJava operators like the other mappers being moved off these unclear aliases.

ActiveVehiclesMapper maps a RelocationVehicles response into a pair of VehicleItem rows and the underlying RelocationVehicle list through a single `apply(t)` override. Its supertype, `d_2` imported from `util.function`, has an unclear name and purpose. It is probably just an alias for RxJava's Function, since the other mappers in this sweep swap their `d_2` for `io.reactivex.rxjava3.functions.Function` with the same generic arguments. I want the class on that real interface so callers and readers see plainly that it is an Rx mapper.

The fix is narrow. I replace the import with the rxjava3 Function and keep the type parameters and the `apply` signature as they are, so the method body, including the reversed month sort, does not change. RelocationHistoryMapper in the same package needs the identical edit.

One point still needs a check. Rx's Function.apply declares `throws Throwable`. That doesn't matter for a Kotlin override, but I should confirm that the call sites, probably `map` calls on RelocationVehicles streams, still compile against the new type. A test should confirm that the mapper still yields the same pair for a sample response.